SessionController still holds its dispatcher, scope, command channel and state flow as unclear helper types (ExecutorDispatcher, CacheLoaderConfig, SuspendTask5, qt6). It reaches them through calls whose meaning is not obvious, such as a bare `i(null)`. It should use the standard kotlinx.coroutines types, the way BufferedPlayback and FlowHolder now do. Reporting a playback position from ordinary Java code should queue the value without suspending. Closing should still clear the state, close the channel, cancel the scope and shut down the executor.

Right now the controller builds a single-thread executor and wraps it in ExecutorDispatcher. It builds its scope with AudioAndUiUtils.createScopedContext, gets its command channel from ChannelProgramUi.createChannel(-1, 6, null), and gets its state cell from NextUpComposables.wrapNullableValue(null). The fields are typed as helper classes whose purpose is unclear. That is why close clears the state with `stateFlow.i(null)`. The position method, once it has checked `closed`, hands the value over with `commands.send(positionMs)`, and on a real kotlinx Channel `send` is a suspending call, so it cannot be used from a plain Java method like this one.

I am retyping the fields as ExecutorCoroutineDispatcher, CoroutineScope, Channel and MutableStateFlow. createScopedContext already returns a CoroutineScope, and the same helpers are already used this way in BufferedPlayback, so this matches the sibling class. For the dispatcher I use ExecutorsKt.from on the executor instead of the wrapper class; the result still has `close()`, which the release path needs. The state is cleared with `setValue(null)`. For the send I use `offer` rather than `send` or runBlocking, because the caller must not block. The channel capacity argument of -1 probably makes it conflated, in which case offer always takes the latest position. That mapping still needs a check.

Edge cases: the `closed` flag guards the offer, but close and send can still race. The Channel's behaviour when `offer` is called after close needs a look. A test should check three things. A position sent before close reaches the consumer. After close, the state reads null. A send after close returns without touching the channel. BufferedPlayback and FlowHolder change in the same way, so their imports have to line up.